A successful phone login does not really take effect. The new token is kept only in a separate in-memory field. The rest of the app keeps using the previous login string, and on the next launch it starts as the old user. After a phone login, the app should carry on as the new user and start as that user again.

Right now, when the phone-and-code request succeeds, LoginRunnable2 writes response.token into MyApplication.loginToken. Then it posts LoginSuccessRunnable to the login view's handler. That field sits beside the real session state, so it changes nothing. Requests probably still take their identity from AppConfig.loginStr, and the stored "loginstr" in the "login" preferences still holds the earlier user (for example the guest). The fix is to treat the phone token as the login string itself. I set AppConfig.loginStr, then write "loginstr", "username" from response.userName, and an empty "password" into the "login" preferences. I use commit() rather than apply() so the write is done before the success runnable is posted and the activity finishes. I drop MyApplication.loginToken because nothing should read it anymore.

A test should log in as a different phone than the starting user. It should then check that both AppConfig.loginStr and the saved "loginstr" hold the new token after the activity finishes. The wrong-code path must still leave the page open.